A comment in the wander-button procedure points readers to "line 248" for where the companion list is cleared. That line number is unreliable and drifts whenever the file is edited. The comment should name the actual behaviour instead, so it stays accurate as the code changes.

The comment above the entity loop explains that only entities within 4.5 blocks of (x, y, z) are reset. A listed companion farther away keeps its state, yet the list is cleared regardless, and the comment places that clearing "at line 248". A hard-coded line number goes stale as soon as code above it moves. A reader searching for it may land on the wrong statement. I'd rather describe the location in terms of the code's structure. The clearing of "gui_open" happens after the loop, so the comment should say that. I should confirm in the full file that the cleared field really is "gui_open" and that it sits after the loop.

I'm keeping the rest of the comment as is and leaving the loop logic alone, since this is purely about documentation. A sibling procedure for the Thunder Shocker has the same habit of citing a line number ("line 70"). It gets the same treatment, naming the m_46861_ check at the target's position instead. Nothing behavioural changes, so there is nothing for a test to pin down.